HandlerChecker's fields are named with single letters (a, b, c, d, e, f), so anyone reading the watchdog logic has to work out by hand which one is the handler, the name, the timeout, the fallback timeout, the completion flag, or the start time. That makes the blocked/timeout checks hard to review and easy to get wrong when the class is touched. I want the fields to carry descriptive names that say what each one holds, with no change at all to behaviour, logging, or the public methods other code calls.

The class posts itself to the front of a Handler's queue in scheduleCheck, records a start time, and clears a flag; when the looper runs it, run() sets the flag back and restores the timeout to its default. isBlocked and getState compare elapsed uptime against the current timeout, and setTimeout/resetTimeout adjust that timeout. All of this lives in six fields named a through f, and the only way to know that e means "the posted check has completed" or that d is the timeout given at construction and reused as the fallback is to trace every use. That is the whole problem: the logic is fine, the names hide it.

I'm renaming within this file only: a to handler, b to name, c to timeout, d to defaultTimeout, e to completed, f to startTime. The fields are all private, so no other file can reference them, and the constructor parameters already use the names handler, name and timeout, which makes the mapping obvious and lets the existing this. qualifiers keep constructor assignments unambiguous. I keep the modifiers exactly as they are: final on handler, name and defaultTimeout, volatile on timeout, completed and startTime, because the watchdog reads those from another thread than the looper that runs run(). I considered also renaming the $ table and the $(...) helper, but its contents are unclear to me and the calls pass index ranges and keys tied to that table; touching it risks changing logged text, so I leave it and the Logger calls' arguments alone.

Edge cases are only about mechanical correctness. The comparison in isBlocked uses strict greater-than against startTime plus timeout, while getState uses strict less-than on the difference; both must come through character for character so the 0/1/3 states and the blocked boundary don't shift. The shorter field names used earlier (such as a single-letter this.c inside the debug object array) must all be caught, since a missed one would either fail to compile or, worse, not exist. I need to check that no local variable shadows a new field name; setTimeout's parameter is named timeout, so the assignment must stay qualified as this.timeout.

No other file needs changing. A test should pin down behaviour unchanged: a freshly built checker reports state 0 and not blocked; after scheduleCheck without the handler running, state is 1 before the timeout and 3 after, and isBlocked flips only past startTime plus timeout; after run(), state returns to 0 and a previously raised timeout is back to the constructor value; a second scheduleCheck while pending does not repost.